The UI tests check that the go-to-top button and the add-link sub-action work once clicked, and that dialog buttons dismiss dialogs. They never check what the user sees before that. The go-to-top button and the add-link sub-action should stay hidden until they are needed. The main action button in the review and finish dialogs should be readable, meaning its text color differs from its tinted background. Regressions in any of these should fail the tests.

Right now the news test waits for more than 10 items, scrolls by 3000, and clicks goToTop. It never asserts that the button was hidden before the scroll. The board editor test clicks actionMain and then actionSub_addLink, again without checking that the sub-action was hidden first. So if either button became visible all the time, the tests would still pass. My plan is to assert `isShown()` is false just before the action that should reveal each one. I'm using `isShown` rather than checking visibility on the view alone because it also accounts for hidden parents.

For the dialogs, a theme or style change could make the rate button in CustomDialog, or the yes button in FinishDialog, draw its text in the same color as its background tint. Then the label would be invisible, and the click-based tests would not notice. I'll take `getBackgroundTintList()` and resolve it with `getColorForState` against the view's current drawable state. Then I'll compare that with `getCurrentTextColor()`. This assumes both views set a background tint list. If either one doesn't, the call would probably return null and the test would fail, so that needs a check. Only inequality is asserted, not a contrast ratio.